The loadRoundCorner helper in GlideUtils is supposed to show an image center-cropped with rounded corners. Today the corners do not come out rounded. Images loaded through this method should fill the view, center-cropped, and still have the requested corner radius.

Right now loadRoundCorner sets a RoundTransformation through transform() and then calls centerCrop() later in the same request chain. In this Glide API, centerCrop() probably sets the transformation too, so whichever call comes last wins. That means the center crop replaces the rounding instead of adding to it, and the image ends up cropped with square corners. The comment above the call suggests both effects were meant to apply.

The fix is to give both transformations in one transform() call, a CenterCrop followed by RoundTransformation, and to drop the separate centerCrop() call. The order matters: the crop has to run first so the corners are rounded on the final cropped bitmap. Rounding first would let the crop cut the rounded corners off. This needs the CenterCrop import. The error and placeholder settings stay as they are. A test should load a non-square image into a fixed-size view and check that the result fills the view and has rounded corners of the given radius.